The movie commentary item binding exposes its views as ivCover and tvTitle. These names carry view-type prefixes and don't match the descriptive naming other bindings are moving to. Callers should reach the cover image and title as coverImage and titleText.

ItemMovieCommentaryBinding keeps two public final fields, ivCover (a RoundImageView) and tvTitle (a TextView). The constructor sets them in a fixed order: cover, then title. The subclass ItemMovieCommentaryBindingImpl passes bindings[1] as the cover and bindings[2] as the title. Those slots are keyed by R.id.ivCover and R.id.tvTitle. The film commentary binding is getting the same rename to descriptive names, so this one should follow. I will rename only the Java fields and the constructor parameters. The layout ids stay as they are, because the sViewsWithIds mapping depends on them, and changing them would mean touching the XML as well.

The constructor signature keeps its types and order, so the Impl's super call still compiles unchanged. The risk is in callers: any adapter that reads binding.ivCover or binding.tvTitle will break and needs updating to the new names. Those users still need a look. A test should confirm that coverImage is the view with id ivCover and titleText is the one with id tvTitle.